The health info screen sets the keyboard types for the date, height, weight and children-count fields with bare integers (4 and 2). Comments explain what those numbers mean, but the code itself does not. Please replace the literals with the named Android input-type constants so the intent is readable and checked by the compiler. The fields should behave exactly as they do now.

Right now the fragment assigns `inputType = 4` to `dateInput.editTextView` and `inputType = 2` to the height, weight and children-count edit texts. The comments above them explain that 4 stands for TYPE_CLASS_DATETIME and 2 for TYPE_CLASS_NUMBER. The values are correct, but a reader has to trust the comments, and a wrong digit would compile without complaint. I'll import `android.text.InputType` and use `InputType.TYPE_CLASS_DATETIME` and `InputType.TYPE_CLASS_NUMBER` directly. That removes the need for the decoding part of the comments, so I'll trim them while keeping their purpose.

The numeric constants have the same values, so the keyboards stay the same. The existing note about empty fields still matters: an empty height, weight or children field still reaches saveData and fails in Integer.valueOf there. I'm keeping that warning because this change doesn't touch saveData. I could add flags or a date variation, but that would change behavior, so I'll leave it out. No other code needs to change. A UI test could check that each of these edit texts reports the expected inputType, though the existing values already pin that down.